The Robolectric test harness cannot yet test sound playback. When a sound is tapped in the list, nothing in the harness records that a player was made or started. Nothing tells the host what length to give the bundled raw sounds. The app's shared music player also keeps its state from one test to the next, which a phone never does. We want tests that drive playback the way a user does: switching sounds, letting one finish, or hitting an error. Each test should start from a fresh process, and the walkthrough output should say when a sound is playing.

Today the helper class has a `newProcess` method that only clears Dexter's static `instance` by reflection and then reruns the Application's `onCreate`. Its comment explains why: Robolectric keeps library statics across tests, while a real phone starts each process fresh. `launch` starts the launcher activity with the package manager's launch intent. Nothing in the helper touches media. The walkthrough in `start` prints toasts and finishing activities but nothing about sound.

The app's own `MusicPlayer` is a singleton. It holds statics for `instance`, `mediaPlayer` and `state`, and they leak just like Dexter's. A second test would inherit the first test's player and state, so assertions about which sound stopped would depend on test order. So `newProcess` has to reset those too. The reset runs through a small `clear(type, name, value)` helper, because two classes' worth of reflection repeated inline gets noisy. `state` can't simply be nulled. It should go back to the value a fresh process starts with, which is probably the `destroyed` constant of `PlayerState`. I look that constant up by class name and `Enum.valueOf` rather than importing the type, because I'm not sure `PlayerState` is visible from the test package. That needs a look. `newProcess` should also empty the shared `players` list so indexes like `players.get(0)` refer to the current test.

Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing a data source fails. I give every source a 250 ms duration with no preparation delay. A quarter-second tone is short enough that idling the main looper for one second drives a sound to `PLAYBACK_COMPLETED`. A create listener collects each shadow into a static `players` list, which acts as the phone's speaker. I put both in `connectSpeaker` and call it from `launch`, so every activity-driven test gets it for free. `MusicPlayerTest` calls it directly because it builds the player without an activity. In `start`, a line like "speaker: a sound plays" prints whenever any collected player is in `STARTED`.

The tests should pin down the following behaviour. Playing the same sound twice reports nothing. Switching sounds reports the previous one. The end of playback reports the sound that stopped, and so does an error raised with `invokeErrorListener`. After an error, the next play still reaches `PREPARING` on a newly created player. On the list side, tapping a row's play button should start preparing, set that row's playing flag, and clear it when another row is tapped or when playback ends.